The reply history dialog and its related classes still call old names on the theming helper and on the dialog back-listener, and those names no longer line up with the renamed APIs. The dialog needs to move to the current names. That keeps it compiling, and the divider and dismiss behaviour stay as they are now.

Right now ReplyHistoryDialog calls onDialogDismissed on hostListener, but only in landscape, and then clears it so it fires at most once. It also builds an anonymous DialogBackListener that overrides onDialogShown and onDialogDismissed. The divider is styled through ViewUtils2.applyDividerStyle. These callbacks and styling helpers are being renamed across the module: onDialogShow and onDialogDismiss, applyLineColor, and in the adapter applyTitleTextColor, applySubTextColor and applyBackground. Once that happens, this file breaks. I'll rename the call sites and keep the logic the same. I won't add aliases, because that would leave two names for one thing.

The landscape-only check, the null reset and the getDialog() null check inside onDialogDismiss all stay as they are. ReplyDetailFragment and ReplyHistoryMsgAdapter need the same renames, and the adapter also moves to TimeFormatter.formatStartTime. A test should pin down that dismissing in landscape notifies the host exactly once, and that dismissing in portrait does not notify it.